In the video player activity, the inner class that handles the video surface's holder callbacks shares its name with the `videoSurfaceView` field. It is also lower-camel-case, like a variable. Readers confuse the type with the view. It should get a clear, conventionally capitalised name that says what it is.

The activity registers a SurfaceHolder.Callback on videoSurfaceView's holder. It does this by instantiating a private inner class that is also called videoSurfaceView. That class implements surfaceCreated and the other callbacks, and the comment says playback starts from surfaceCreated. So the same identifier names both a field of view type and a callback type. The expression "new videoSurfaceView()" reads as if it builds a view, not a listener. That is confusing, and it goes against Java naming conventions.

The fix is a pure rename. I'm choosing VideoSurfaceCallback because it describes the role, a callback for the video surface, and is capitalised like a class. The two places to change are the class declaration and the addCallback call. The class is private, so no other file can refer to it. A quick search of the activity for any other use of the old type name is still worth doing. Behaviour does not change: the same callback instance is still added after setKeepScreenOn, so the only check is that the project compiles and playback still starts when the surface is created.